The helper that sets up a dialog's window attributes is imported from a different package in nearly every screen: helpers, windows, layout, util. Dialog code should find it in one consistent place, so that the bottom-sheet setup here and elsewhere does not depend on scattered, duplicated utility classes.

Here PlayerChoiceDialogListener builds a Dialog from R.layout.dialog_bottom_stream. It calls WindowHelper.copyAttributes from the helpers package to push the WindowManager.LayoutParams onto the dialog. It then sets gravity 80 (bottom) so the sheet is anchored at the bottom. Other listeners do the same job through windows.WindowUtils, windows.WindowHelper, layout.WindowHelper or helpers.WindowHelper, and one file already imports dialogs.DialogUtils next to these. The dialog-window helpers are being gathered into dialogs.DialogUtils. Here that means swapping the import and pointing the call at DialogUtils.copyAttributes. The arguments stay the same, and so does the gravity setting that follows.

I keep the method name copyAttributes rather than renaming it, so the call sites change only their owner. Other callers use copyWindowAttributes, applyLayoutParams or putHeader, so each of those names probably needs to exist in DialogUtils too. Some files end up importing dialogs.DialogUtils twice, which is worth cleaning up. The old helper classes still need a look before removal. A test should check that the bottom-stream dialog still opens bottom-anchored with its params applied.